The album messages parser, like the other response parsers, takes its network response as the unclear type `com.google.volley.l`. That type is hard to read and out of step with the rest of the networking code. Every parser should take Volley's standard `NetworkResponse` instead, so that status codes and headers can be read by their real names.

Right now AlbumMessagesParser's `parse` and `parseMessages` both declare their response parameter as the fully qualified `com.google.volley.l`. `parse` only passes it straight on to `parseMessages`. Nothing I can see in this parser reads fields from the response, so here the change is just the type in the two signatures. I am keeping the fully qualified form rather than adding an import, which matches how this file already names the type.

The parser implements ParsedRequest.ResponseParser, so its `parse` signature has to match the interface. That interface probably needs the same type switch. Then every implementer has to move together, or the overrides stop compiling. Siblings that read `.a` change to `statusCode`, and ServerTimeParser moves from `.c` to `headers`. The 201 and 200 checks in the card parsers must keep the same meaning. A test should feed a known `NetworkResponse` with a JSON body through `parse` and confirm the messages come back. It should also confirm that a non-JSON body still returns null.